The colour-parsing helper in the consent UI package goes by the name ColorUtils2. The name is unclear and gives no hint of the helper's purpose, which makes call sites hard to read. Give it a descriptive name and update every caller so the build still compiles.

SubgroupAdapter sets the subgroup name colour from pcData.uiProperty?.descriptionText?.textColor when that value is non-empty. It calls ColorUtils2.parseColorOrDefault with Color.GRAY as the fallback. The helper itself is fine, but "ColorUtils2" is an unclear name, and it sits next to ThemeUtils and other utilities in the same codebase. I'm renaming the object to ColorParser in the cmp.ui package and keeping parseColorOrDefault with the same argument order: the fallback int first, then the colour string. That way no call site changes behaviour, and each one only needs a new import and a new qualifier. I'm choosing a rename rather than a typealias or a deprecated forwarding object, because every caller is in this module.

Besides this adapter, I have to update MobileDataUtils, PolicyDetailFragment, TextStyleHelper and VendorDetailsTvFragment, and probably a few more files. The way to confirm is to search for any remaining reference to ColorUtils2 and to compile. The fallbacks must stay exactly as they are: gray, white, black or transparent, depending on the site. Any existing parser tests should only need the new name.